The query classes no longer compile against the DAO model types. The models now expose the stored value as `value_`, but the insert bindings and mappers still use `value`. These query implementations should also be internal rather than public or private, so they match the rest of the database layer and stay out of the public API.

In IxbeNorHeightQueries, the insert binds `model.value` at placeholder 2 of the `VALUES (?, ?)` statement. The mapper builds `IxbeNorHeightDaoModel` with `value = value`. The model property is now probably `value_`, likely because of a clash with the name `value`, so both places break. I'll read `model.value_` for the binding and pass `value_ = value` in the mapper. The SQL column stays `value`, and the mapper's `value` parameter keeps its name because it comes from the result-set column.

The same rename runs through every sibling query class. At the same time I'm making those classes `internal`, since `private` top-level classes can't be reached by the database that constructs them, and public exposure isn't wanted. Bind order must stay unchanged. A test should insert a height and read it back through the selects, checking that `displayValue` and `value_` round-trip and that the notified queries refresh.